The contribution model keeps its date as an opaque type, `qj.f_2`, and the date-picker and form code around it uses unclear names like `m`, `Intrinsics.f` and `Unit.a`. The date should be a plain, recognizable calendar date type across the codebase, so that the code is readable and the pieces agree on one date type.

Right now `Contribution` stores `contributionDate` as `f_2`. Its parcel constructor reads a long, then a serializable cast to `f_2`, then two doubles. `writeToParcel` writes the same fields in the same order and sends the date through `writeSerializable`. The type name says nothing, and the comments have to refer to it as `f_2`. `MakeContribution` meanwhile uses yet another name, `CalendarDate`. I want `org.threeten.bp.LocalDate` everywhere: in `Contribution`, `MakeContribution`, `CalendarSelection`, `DateRangeFilter`, and the three date-selection lambdas.

The parcel order stays the same. Only the cast and the comments change. This depends on `LocalDate` being serializable, which it probably is, but I should confirm it. Call sites also need real names: `plusDays`, `now`, `invoke`, `checkNotNullParameter` and `Unit.INSTANCE`. `DatePickerSelectionListener` still forwards through `getOnDateSelection().m(...)`, so I'll check what that call resolves to. A test should round-trip a `Contribution` through a Parcel and assert that the date and both amounts come back equal.